Some fields on the scene action model don't say what they hold. The thermostat system-mode field is named `priorityLevel`, and the status and option maps are raw `TreeMap`s, so every caller has to guess or cast what they contain. I'd like these fields named for what they mean and the maps typed, so scene and thermostat code reads correctly and the compiler catches misuse. Parcel behaviour must stay exactly as it is.

`SceneAction` carries a `BatteryLevel` field called `priorityLevel`. In the parcel constructor it reads an int flag and, if the flag is 1, sets the field from `BatteryLevel.fromValue(parcel.readInt())`. In the write path it writes 0 when the field is null, otherwise 1 and then `getValue()`. The name says nothing about the field's real job on a thermostat action. I'll rename it to `systemMode` and keep both parcel paths as they are, with the same order and the same null flag. That way parcels written before the rename still round-trip. It's unclear why the field's type is `BatteryLevel`, but changing the type would touch the parcel encoding, so I'll leave it alone here. `statusMap` becomes `TreeMap<Integer, ThermostatMode>` and `optionMap` becomes `TreeMap<Integer, FanMode>`. Generics are erased at runtime, so this only changes what compiles.

Next I need to find everything that reads `priorityLevel` and move it to `systemMode`. I also need to check every place that puts into or reads from these two maps. Any entry whose key or value type doesn't match will now fail to compile, and those casts can probably go. The scene and thermostat pages are being renamed alongside this, so the names should line up across them. A test should write a `SceneAction` to a `Parcel` and read it back, once with `systemMode` null and once set, and check that the fields after it still line up.